The shared helper classes this bookmark screen relies on have had their method names changed: the horoscope utilities, the QuadeVik settings helper and the book store helper. The bookmark activity still calls the old names, so it no longer builds against them. The screen should build again and work exactly as before. That means the loading dialog appears while a page loads and closes when it finishes. Bookmarked shelf links route to the same screens with the same settings. Other links still open outside the WebView. Comments describing the routing should match the current helper names.

Right now the WebView client in ST_Activity_Bookmark does three jobs through static helpers. When a page starts, it creates and shows a loading dialog through HoroscopeUtils.createLoadingDialog, with the Tamil "loading, please wait" text. When the page finishes, it dismisses HoroscopeUtils.loadingDialog. For shelf links, a pdf_store URL gets theme colour, language, app code, home activity and extra param stored through QuadeVikUtils, and then WebDetailsSingle opens with "&close=0" added to the URL. Other shelf URLs are split on "&". The last part picks the books view for "single" or "view_order". Anything else, and the short or empty-path cases, go to BookStoreUtils.openLink. Non-shelf URLs fall through to HoroscopeUtils.openUrl.

The need is not a behaviour bug. The helpers now expose different names, so every one of these call sites refers to something that no longer exists. The loading dialog is now a static progressDialog, shown through showProgressDialog. The QuadeVik setters have become setColorCode, setLocale, setCampaign, setOpenToParentActivity and setCategoryValue. The book store fallback is showWebDialog, and the external opener is openCustomTab. The same kind of rename is probably going through the rest of the project. Elsewhere, the matrimony preference helper's getString and putString calls are being moved to readString and writeString. So I want a one-to-one swap here too.

I am keeping this purely mechanical rather than restructuring the routing or wrapping the helpers in a local adapter. A mechanical swap keeps the change easy to review against the helper classes. A local adapter that keeps the old names would hide the rename and drift from the rest of the codebase. The arguments I pass stay the same: the same colour "#f96364", locale "ta", campaign "RASIPALANGAL", the Main_Activity class name for the parent activity, and an empty category value. The routing conditions stay the same too. I also update the two comments that mention openLink, so they don't point readers to a name that is gone.

There are a few things I still need to check in the helpers themselves. I keep calling .show() on the result of showProgressDialog, as the old code did with createLoadingDialog. If the new method already shows the dialog, that second call is probably harmless, but I should confirm it returns the dialog and doesn't show it twice. The dismiss in onPageFinished relies on the static field being the same dialog that showProgressDialog created. If the helper doesn't assign progressDialog, the dialog would never close. The empty catch only hides that. I should also check whether openCustomTab behaves like openUrl did, or whether it quietly changes how non-shelf links open. The try/catch around those calls stays.

The setter mapping matters because the values are stored, not shown. Swapping setLocale and setCampaign, for example, would still compile but would write "ta" where a campaign code is expected. So I match each new setter to the meaning of the old one: colour, language, app code, home activity, then extra param. Other screens that read these values probably use matching getters, which is worth a glance.

For testing, the first thing is simply that the activity compiles against the current helpers. Beyond that, a test should confirm these behaviours. A pdf_store bookmark stores the five values and starts WebDetailsSingle with "&close=0" appended. A path ending in "single" or "view_order" opens the books view, the latter with callFrom "MainIndex". Other endings, paths with two parts or fewer, and empty paths reach the book store web dialog with the full URL. The loading dialog appears on page start and is gone after page finish.